Message classes such as RecordMessage still extend GeneratedMessageBase2, while other messages (for example EmptyMessage) use different bases. All generated messages should share the single GeneratedMessageLite base, so registration, parsing and dynamic dispatch go through one consistent hierarchy.

RecordMessage today extends GeneratedMessageBase2. Its dynamicMethod takes a GeneratedMessageBase2 instance, and its static block registers DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance. Other message classes are being moved onto GeneratedMessageLite, including EmptyMessage, which came from GeneratedMessageBase. That means this class has to follow, or it ends up on a different base than its peers. I keep the change to a rename of the base type in three places: the extends clause, the parameter type of dynamicMethod, and the qualifier on registerDefaultInstance. The field setup and the switch on ProtoUtil.methodOrdinal stay as they are.

One option is to leave GeneratedMessageBase2 in place as a thin subclass, but that keeps the split hierarchy alive. I still need to check that GeneratedMessageLite declares dynamicMethod with this exact signature, or it won't compile as an override. I also need to check that it provides registerDefaultInstance. Any other references to GeneratedMessageBase2 probably need the same update. A test should confirm that RecordMessage's default instance registers, and that parsing and dispatch still work through the new base.